The advertisement cache code calls the image library through short, unclear names such as `c`, `aG`, `jd`, `jv`, `o`, `a_2` and `d.aw`. These do not match the library's documented public API, so the code is hard to read, hard to review, and may not build against a normal Fresco dependency. The same names appear in the UI and marker classes. The prefetching, fetching, cloning, closing and cache eviction of ad images should read in the library's proper public names. Behaviour must stay exactly as it is today.

`AdvertisementManager` parses an advertisement JSON object into several ads: taxi booking empty and take, taxi empty and take, and bus. Each ad has a light and a normal image URL. For each ad it asks the image pipeline to warm its cache for both URLs. Later, `loadImage` picks one URL based on `isDown` and checks whether the current time falls within the ad's start and end times. If it does, the method fetches the decoded image and returns a cloned reference. If the network image isn't ready, it falls back to a bundled drawable resource. If the ad is outside its time window, it evicts the URI from the cache. All of this is written against names like `c`, `b`, `o`, `u`, `aG`, `jd`, `jv`, `ci(...).qb()`, `com.facebook.common.h.a_2` and `com.facebook.imagepipeline.f.c`. I can't tell what any of them mean without already knowing the library.

The fix is to translate each call to the public Fresco API with the same meaning, judging from how each is used:

- `c(request, null)` with a request and caller context is `prefetchToBitmapCache`. In the user profile code, the sibling `d(...)` is `prefetchToDiskCache`, so the two must not be mixed up.
- `b(...)` returns a data source of closeable image references, which is `fetchDecodedImage`.
- `o(uri)` is `evictFromCache`.
- `aG` and `u` both build a request from a URL or URI, so both become `ImageRequest.fromUri`.
- `jd` on a reference is `clone`, `jv` on a data source is `close`, and the static `c` on the reference class is `CloseableReference.closeSafely`.
- `d.aw` is `UriUtil.parseUriOrNull`.
- `com.facebook.imagepipeline.request.a_2.ci(resId).qb()` is `ImageRequestBuilder.newBuilderWithResourceId(...).build()`.
- The types become `CloseableReference<CloseableImage>` and `DataSource<...>`.

I'm keeping this a mechanical rename rather than also reworking the control flow. That flow has quirks worth looking at separately. For example, `fetchDecodedImage.close()` and `closeSafely(result)` run inside the fallback branch and then again after the if/else. Mixing a behaviour change into a rename would make both harder to verify. The public signatures of `getTaxiEmptyNormalImage`, `getTaxiTakeNormalImage` and `loadImage` change only in how their return types are spelled, so callers that hold the result need the same type spelling.

On edge cases, `parseUriOrNull` must keep returning null for a null URL so the `imageUri != null` guard still skips loading and `loadImage` returns null. `getResult()` on a freshly started decode is usually null unless the bitmap is already in memory. That is why prefetching to the bitmap cache, rather than to disk, matters at parse time, and why the resource fallback exists. Choosing `prefetchToDiskCache` by mistake would quietly make the fallback fire far more often. The fallback request also gets `prefetchToBitmapCache`, so a later call finds it in memory.

Other code uses the same unclear names and has to move in step. `MovingCarMarker` holds `iconRef` with the old reference type and closes it through the old static helper. `WelcomeFragment` and `UserInfoFragment` evict through `Fresco.jG().o(...)`, and `UserInfoFragment` prefetches the new avatar via `d(...)`. `TaxiDriverPanel` and `HomeMenuFragment` import `com.facebook.common.util.d` for `aw`. Any remaining references elsewhere in the project still need a search once these are done.

For tests, the first check is that everything compiles against the standard Fresco artifacts. Behaviourally, a test should cover four cases:

- An ad inside its time window whose bitmap is already cached yields a non-null reference that stays valid after the data source is closed.
- The same ad with nothing cached yields the resource drawable when that decodes synchronously.
- An ad outside its window returns null and evicts its URI.
- A null URL returns null without touching the pipeline.